The profile image on the "Recommended for you" band should open the user preferences screen, using the shared image transition. Right now the preferences click handler only accepts a UserPreferenceBand, so the recommended band cannot use it. Tapping the avatar there should lead to preferences like it does elsewhere.

OpenPreferencesClickListener keeps a band and an ImageView. In onClick it builds an Intent for UserPreferenceActivity from band.activity, makes a scene-transition ActivityOptions from that activity and the image view, and starts the activity. The field, the local variable and the constructor parameter are all typed as UserPreferenceBand. That is the only obstacle: RecommendedForYouBand.getProfileClickListener returns a ProfileImageClickListener, and it needs to return this preferences listener. The listener reads nothing from the band except activity.

The simplest fix is to retype the listener to take RecommendedForYouBand, and to have getProfileClickListener build it. A shared base type would also work, but it would mean checking where activity is declared, so I keep to the concrete band. Any code that still builds this listener from a UserPreferenceBand will break and needs a look. A test should check that tapping the profile image on the recommended band starts UserPreferenceActivity with a transition bundle.